PowerMonitor posts its power-status update through EventBus calls with unclear short names (c.a().c(...)). These likely don't match the public greenrobot EventBus API the project builds against. The goal is for the class to compile against the real library and still deliver the "intent.action.update.power.status" message.

PowerMonitor imports org.greenrobot.eventbus.c and posts with c.a().c(new EventMessage("intent.action.update.power.status")) in two places. The first is the plugged-in battery-change receiver, right after updateBatteryState(13361). The second is the branch that calls updateBatteryState(561), sets refreshEnabled and schedules a delayed refresh. In the public library, the default bus comes from EventBus.getDefault() and messages go out through post(). I'm switching the import and both calls to that form. The message text and the surrounding state updates stay exactly as they are.

EasyPermissionActivity already calls EventBus.getDefault() but still ends with .c(...), so it needs the same post() fix. That work moves the project to androidx as well. Other call sites across the project probably still use the short names and need a search. A test should check that each of the two paths posts exactly one EventMessage with that action string to a subscriber on the default bus.